In the message list screens, a failed "load more" request leaves the page counter already advanced. When the user pulls up again after a network error, the app asks for the page after the one that never arrived, so a whole page of messages is silently skipped. Separately, when the server answers with no list at all (null rather than an empty list), the success handlers crash instead of treating it as "nothing more". The wanted behaviour: a retry after a failure asks for the same page again, and a null result behaves like an empty one.

In MsgFragment's onLoadMore, pageNum is incremented before the request is built, which is correct for asking for the next page. The onFailure callback, however, only shows the toast and calls finishLoadMore, so the incremented value sticks. The next pull asks for pageNum + 1 and the missed page is never requested. The success branches in both onLoadMore and the refresh path also use t!!.isEmpty() and t.size, so a null t throws a NullPointerException even though the first check already allows for t == null.

For the page fix, I capture the page number in a local `page` right after the increment and set pageNum = page - 1 in onFailure. I could write pageNum-- instead, but that would be wrong if a refresh reset pageNum to 1 while the request was in flight. Restoring from the captured value is tied to this one request. I don't want to move the increment into onSuccess either: the request itself reads pageNum, and the existing comments describe the pre-increment as intended. A refresh that lands before a stale failure could still be overwritten by this assignment. That case seems rare, but it is worth a look later.

For the null case, t.isNullOrEmpty() replaces t!!.isEmpty(), so null shows the empty-state views just as an empty list does. setEnableLoadMore takes t?.size == pageSize, which gives false for null and turns load-more off. The same pattern repeats in SafeMsgFragment, OnlineMsgFragment, SystemMsgFragment and CallMsgFragment, and probably other fragments, so they all get the same treatment. A test should check two things. First, after a failed load-more, the next request asks for the same page number. Second, a null success response neither crashes nor leaves load-more enabled, and on an empty list it shows the empty state.